Opening a product in the editor should start from a clean form: the previous product's values cleared, the form at its defaults, the new product id selected and a loading state shown until the product arrives. Today nothing builds that state, so stale values can leak across products.

ReaderState today has its full constructor and a static copy that takes a bit mask, which is how the field sinks change one field at a time. The page-open branch of ReaderStateUpdater (kind 0) needs something else: a state that carries over only pageCount from the current one and resets everything else. Using copy would keep the previous product's map, product and variant fields, which is the leak I want to avoid. So I add a convenience constructor taking pageCount, a mask and the selected id. It delegates to the full constructor with an empty map, no product, empty price, discount and stock, "percent", a minimum quantity of "1", loading set to true, and the remaining flags and the trailing int at fixed values. The mask argument goes unused in its body; the defaults are fixed.

The updater retries its compareAndSet, building a fresh state each time, and starts the load only after the swap succeeds, so the load never starts twice. That load needs a load method on ReaderViewModel that the concrete editor view model must implement, plus the task that runs it. A test should pin down the new state: pageCount kept, selectedId equal to the event id, loading true, an empty map, no product, and the text defaults listed above.